The payment providers, including the Garanti loan provider, read the order number and guest model from PaymentManager as properties. PaymentManager's state is moving behind accessor calls, so these reads must follow or the providers stop compiling. The result bundles must stay the same.

Today GarantiLoanProvider builds its result bundle by reading PaymentManager.orderNumber directly. It checks PaymentManager.guestModel for null and, only when it is set, puts it under the "guestModel" key. PaymentManager is probably being reshaped so its state is reached through getOrderNumber() and getGuestModel() instead of property syntax. That would break every call site that still uses the old form. The Akbank log message already spells the value as getOrderNumber(). I am switching to the accessor calls rather than keeping a property alias, so each value has a single access path. The same rewrite applies to the sibling providers, some of which also read getGoogleAnalyticsData(), and to any remaining callers that still need a look.

Behaviour should not change. The keys stay the same, and guestModel is still left out when it is null. getGuestModel() is now called twice, once for the check and once for the put. That is fine for a plain getter. If it computes a value or the state can change between the two calls, I could read it once into a local. A test should confirm two things: the bundle's "orderNumber" matches what PaymentManager returns, and "guestModel" is absent when no guest model is set and present when one is.